Importing the pending playlists from the playlist screen is broken. After the user picks files and chooses an import mode, the screen's import action does not work. It expects the wrong kind of view model, importer, callback and coroutine scope. Its two constructors also do not compile as written. The wanted outcome is that choosing a mode hides the import prompt and clears the pending selection. The picked playlists should then import in the background on the view model's playlist importer, and the result or failure should be reported back on screen. The copy-log-entry action in the same class must keep working.

ScreenActionFunction serves two screens through one FunctionRef. Kind 0 copies a log entry, and kind 1 imports the pending playlists. In kind 1, first holds the view model, second holds the flag that shows the import prompt, third holds the pending list, and fourth holds the Context. When the pending list is not empty, the action sets the flag to FALSE and resets the list to EmptyList. It then builds a callback around fourth, reads the view model's importer, and starts an ImportPlaylistsTask through MusicUtils2.asyncStartWithDefaults.

The trouble is that every type on this path is wrong. first is cast to ClockService, importer is read as a SubtitleRequest, and the callback is a SleepTimerBroadcastReceiver. The scope is cast to ScopeImpl. None of these is what the playlist screen passes or what ImportPlaylistsTask expects. The task takes a PlaylistExporter, an Action callback, the list of Uris and an ImportMode. Its doc says UiActionHandler 9 shows the result. So the view model should be LibraryViewModel, the importer a PlaylistExporter, the callback a UiActionHandler(9, fourth), and the scope a plain kotlinx CoroutineScope. The kind-1 constructor must take a LibraryViewModel as well. Both constructors also declare local name and signature strings before calling super. Java does not accept statements before super, so I pass the literals straight into the super call. The strings themselves stay exactly as they are, including the MainViewModel descriptor, because they are only reflective metadata for the function reference.

I could give ScreenActionFunction direct access to playlistManager and its internals. I would rather keep the existing shape, where the action reads mainViewModel.importer. That means LibraryViewModel needs an importer field typed as PlaylistExporter and backed by playlistManager. This keeps the screen action tied to the import/export capability only, not to the whole manager, and the cast at the call site stays narrow. I also need to check that PlaylistManager actually satisfies PlaylistExporter. I need to confirm that the importer's scope field is typed so the CoroutineScope cast holds at runtime, probably the viewModelScope it was built with.

For edge cases, an empty pending list must remain a no-op: no flag change, no clearing, no launch. The flag and list should be cleared before the launch, so the prompt closes even if the import is slow. The mode.getClass() null check before any work should stay. Failures other than cancellation are wrapped in the task and still reach the callback, so the screen reports them instead of crashing. Cancellation is rethrown, which fits a view-model-scoped job. The new CoroutineScope import is the only import this file needs.

A test should build the kind-1 action with a LibraryViewModel, two MutableStates and a Context, then invoke it with a mode and a non-empty list. It should assert that the flag becomes FALSE and the list becomes empty. It should also assert that an import starts on the importer with exactly those Uris and that mode. A second case with an empty list should leave both states untouched. For kind 0, a test should confirm that the copyEntry constructor still reports the same name and signature.